Thumbnail loading in VideoGridAdapter2, and in the other adapters and the scroll listener, goes through an image-loading API whose class and methods are called `t`, `a` and `b`. Nobody can tell placeholder from error drawable, or what each call does. The loading should use Picasso's readable public API, with no change in behaviour.

Right now getView in VideoGridAdapter2 builds its request as t.a(context).a(url).a(R.drawable.video_placeholder).b(R.drawable.error).a().a(context).a(holder.image). Matching those calls to Picasso's builder in order gives with, load, placeholder, error, fit, tag, into. The tag matters most. PicassoScrollListener pauses and resumes requests by the context tag, so the grid's loads must keep tagging with the same context. Otherwise flinging would no longer pause them.

I'll import com.squareup.picasso.Picasso and write the chain with named methods, one for one, keeping the same drawables. The other grid adapters, PhotoPagerAdapter and the listener need the same change, or the build breaks wherever `com.c.a.t` is still imported. The build setup probably needs a check that it pulls in the real Picasso artifact. A test should check that the video placeholder shows while a load is pending and the error drawable on failure. It should also check that a fling pauses the grid's tagged loads and that idle or touch scroll resumes them.